NetworkStatus.getConnectionStatus reports a WifiState even when the caller asks about cellular or any other transport, so CellularTrigger and NetworkTrigger compare mobile results against WIFI-named values. One trigger file already works around this with an import alias. The status type should have a transport-neutral name that reads correctly everywhere it is used, with behaviour unchanged.

Today getConnectionStatus takes a transportType and a networkType and returns WifiState.CONNECTED, DISCONNECTED or UNKNOWN. It returns UNKNOWN when the active network has no capabilities or there is no active network info. Otherwise it returns CONNECTED only if the transport or type matches, and DISCONNECTED if not. Nothing about this is Wi-Fi specific; only the enum's name is. One trigger file already imports WifiState under the alias ConnectionStatus, which shows the name is misleading. I could keep WifiState and spread that alias, but that hides the problem. I'll add a proper ConnectionStatus enum in app.config with the same three constants and switch every user over to it.

The users include NetworkStatus, the cellular and network triggers, the aliased import, and this test. Other files may use WifiState too, so I still need to search for remaining references before dropping the old type. The constant names and the logic stay exactly the same, so this is purely a type rename. The test should keep pinning the same thing. With a Wi-Fi-only active network, asking for TRANSPORT_WIFI gives CONNECTED and asking for TRANSPORT_CELLULAR gives DISCONNECTED, now checked against the new type.